Three things go wrong in list screens today. Scrolling further at the end of a news list while the next page is still loading can start a second load of the same page, so pages get skipped or duplicated. When the server refuses a gallery page, the error dialog appears but the gallery stays marked as loading and never asks again. And the map key check callback does not reliably keep the map usable when it reports success. Each list should load one page per request and recover cleanly from refusals, and the map should stay available after a successful check.

In `ScrollLoadListener`, when the last row is visible and `getPageNumber` is below `getPageCount`, the listener checks `isLoading`, calls `setLoading(listView, false)`, prepares the load, shows the loading view and starts the load thread. Nothing marks the list busy between that check and the thread actually running. So a second `onScroll` arriving right after the first, for example (40, 10, 50) then (39, 11, 50), passes the same check and starts another load. Probably the cleanest fix is to call `CListView.setRefreshing(listView, true)` before the thread starts, so that the busy state is set on the calling thread and later callbacks see it. I still need to confirm that `setRefreshing` feeds the state that `isLoading` reads. I won't rely on the loader thread to set the flag, because that is exactly the race.

For the gallery, `GalleryLoadRunnable` takes the failure branch, reads `status` and its message, and posts `GalleryLoadSuccessRunnable` to show the dialog, but it never clears the loading flag. After one refusal the gallery is stuck. I'll call `CListGalleryView.setLoading(gallery, false)` there, before posting. Next to that, `GalleryUpdateTask` swallows the cast failure on later pages, which leaves a missing adapter, or an adapter of the other kind, in place. In that case it should install a fresh `GalleryAdapter` or `GalleryImageAdapter`, matching what the first page already does.

The map key callback in `BaiduMapErrorListener` still needs a look to see why a zero state does not leave `MyApplication.instance.mapKeyAuthorized` set.

For tests:
- With the news list at a `Count` of 150, the two scroll calls should leave the page number at 2, and the list count should settle at 100. The test must reset `Count` to 60 afterwards.
- With `showcase` locked from page 2, selecting item 3 should show the dialog, and `isLoading` should end up false.
- `onGetPermissionState(0)` should keep the flag true, and 300 should clear it.